Resetting learned data in strict mode must actually empty the keyword lists held by the stored pages and the keyword editor, so both see the reset right away. The lock-duration dialog's "Activate" button must keep applying the chosen days and hours.

The reset routine ends by showing the toast "✓ All learned data has been reset". Before that it calls clear() on keyword lists that are typed as read-only List<String>, so the call does not resolve. The lists are really ArrayLists shared between the stored pages and the editor. Because of that sharing, I want to clear the existing instances rather than reassign them to a fresh empty list, which would leave the other holder pointing at stale data. Widening the declared types to MutableList everywhere is the other option the code suggests, but it ripples through every file that uses them. So I add a private List<String>.clear() in this file that casts to MutableList and clears.

The catch is that any list built with listOf or emptyList would throw UnsupportedOperationException on clear. I still need to confirm every source really creates ArrayLists.

Separately, the "Activate" button in the "Set Lock Duration" dialog currently builds TimerPickerListener(pickerDays, pickerHours, activity, 9). I am switching it to DialogClickHandler3 with the same arguments, since the handler classes are probably being reworked elsewhere. I need to check that that class exists and treats code 9 the way TimerPickerListener does.

A test should pin down three things. After a reset, the same list instances are empty in both the stored pages and the editor. The toast appears. Activating the timer still applies the picked days and hours.